The message pane beside the message list is empty. Selecting a message in the list only hands the pane a reference, and nothing is rendered: no subject, sender, recipients or date, no attachments, no body. Users need the pane to show the selected message in full. When the account is set to mark messages read on view, the message should be marked read, including on the server. When only part of the message is stored locally and the account downloads on view, the rest should be fetched first. Users should also be able to open or save attachments and to allow blocked remote pictures.

Right now `MessageViewFragment` only holds a `ReadOnlyMessageReference`. It reads it from the arguments in `onCreate`, and `showMessage` and `updateMessage` simply replace it. The class comment says outright that showing the message comes later. There is no `onCreateView`, so the pane has no content, and nothing reacts when the reference changes. The pieces for rendering now exist in `SingleMessageView`: it takes the header, an attachment spinner, a web view and a show pictures button, and its `initialize` asks for an attachment listener and a click listener. So the fragment has to host that view and feed it.

I'll make the fragment's view a `ViewPager` driven by a `MessageViewPagerAdapter`, and I'll give the pager an id so it can restore its state. The simpler option is to inflate a single `SingleMessageView` directly. The adapter's `updatePosition`/`getCurrentView`/`setCurrentViewState` shape probably anticipates swiping between neighbouring messages, though, so I'd rather not build a one-off layout now and replace it later. For now I position the pager on page 1 and render into the current view. `displayMessage` runs from `onActivityCreated` and from both `showMessage` and `updateMessage`. Since those can be called before the view exists or after `onDestroyView`, it returns early when the adapter is null. `onDestroyView` clears the adapter's references and nulls both fields so no views leak.

The display path goes like this. I reset the view and make it visible, then resolve the `EventContext`. If it resolves to nothing while a message reference exists, I show the not-found status. If the account downloads on view and the message carries `X_DOWNLOADED_PARTIAL`, I show a loading status and start a background download. Otherwise I fetch the body into the local message and hand it to the view. If that fetch throws `LocalStoreException`, I log it and fall back to the not-found status, and I don't mark the message read. The read marking only applies when the account asks for it and the message isn't already `SEEN`. I set the flag locally and push it through `AccountRefresher.setFlags`, so the server agrees with the local store.

The download runs on its own thread. It opens the remote folder read-only, fetches the body by UID, marks the message `X_DOWNLOADED_FULL` and appends it to the local folder. The remote folder is closed in `finally`. Afterwards it posts back to the UI thread, but only if there is still an activity. Then it redisplays only if the fragment is still added and the reference is still the one being shown. The user may have moved to another message in the meantime, and I don't want a stale download to overwrite the pane. If the download fails, the redisplay probably finds the message still partial and starts another download, so that case still needs a look.

The attachment listener's method names are unclear for this use, so I'll document the mapping at each method. `onAdded` opens the attachment and `onRemoved` saves it to the default folder. `onChanged`, the cancel action, does nothing because attachments are stored with the message. `onDownloadRequested`, the save-as action, is left for later. `onClick` forwards the show pictures button to the current view. Elsewhere this needs the new view ids, the not-found and loading strings, and the pager adapter class.

A test should drive this through the dual-pane activity against a local IMAP server, using a message with a PNG and a PDF attachment. It should pin down the rendered header and the attachment entries. It should check that the message is marked `SEEN` on the server when the account asks for it. Opening an attachment should fire an intent, and saving it should write the same bytes to disk. A partially stored message should end up fully downloaded and shown.